In the ForgotPassword screen, the method that the forgot-password background task calls is named as though it generates a signup OTP. What it actually does is request user details from the user-details endpoint. The misleading name makes the password-recovery flow hard to follow and easy to misuse, so the method should be named for what it does.

ForgotPassword has a method, generateSignupOTP(url, email, phoneno), that ForgotPasswordTask.doInBackground calls with Constants.USER_DETAILS_URL and the entered email and mobile. From its locals (an InputStream, an HttpClient, a result string), it probably posts the email and phone number to the given URL and returns the response body. It does not generate any signup OTP here. The name was likely carried over from the signup screen, and a reader expects it to trigger OTP generation. I'm renaming it to getUserDetails, which matches the URL constant it is called with. I'm keeping the signature and body unchanged, so behaviour stays the same.

Within this file, the only caller is doInBackground, and it must be updated to match. The method is public, so I still need to check that no other class calls generateSignupOTP on ForgotPassword. A search before the rename settles that. A test only has to confirm that the forgot-password flow still reaches the user-details endpoint and handles the result in onPostExecute as it does now.